When a returning member's stored session is restored on the home screen, the chat socket never starts, so replies sent from notifications have nothing to go out on. The socket should start on that restore, just as it does on a fresh sign-in, and should start only once per session.

TextChangeHandler receives the stored token and writes it into SharedState.selectedCategory. An empty value clears the code and address. Nothing here starts SocketManager. On the login path, LoginStateObserver calls startListeningToServer() after it sets the token. Its comment says MainActivity.onCreate does the same for a returning member, but that probably needs a check, because the home restore path clearly does not start the socket. I want the start to happen at the moment a session appears. That is when selectedCategory goes from empty to non-empty, so I compute `restored` before overwriting the value and only then call fragment.get<SocketManager>().startListeningToServer(). Checking only for a non-empty value would restart the socket every time the same token is written again.

The risk is starting it twice. Home may restore the token and then the login observer sets it again. So LoginStateObserver should start the socket only when the incoming token differs from the current selectedCategory. Tests should check three cases: one start on an empty-to-token restore, no start when the same token is written again or cleared, and no second start when login delivers the token home already restored.